The routine that places a call while already connected still runs on the phone state machine's old setup. It decides between the group (Bribevik) telephony service and the profile service from an app-wide setting, and it reads the active session, device id and call state through the old members. The answer, hold and transfer flows now make that choice from the logged-in user and use the current session store and routing manager. Making a call, whether a normal call or a consultation, has to follow the same rules, so that every call action picks the same service for the same user.

Right now makeCallInConnectedCoroutine picks its path from appSettings.telephony.bribevikEnabled. For a consultation it finds the other session with sessionManager.findActiveCall(false), and it takes the device id from routing. The answer, hold and transfer coroutines now check userMgr.user.isBribeVikUser, and the answer flow looks up the active session with sessionStore.getSessionByState(CallState.ACTIVE). So I am moving this routine onto the same members, importing CallState for the lookup and reading the device id from routingMgr. I could keep a separate app setting as the switch, but then one user could place calls through one service and hold or answer them through the other, which is worse than having a single source of truth.

The shape of the logic does not change. A null device id still aborts the Bribevik path before any request goes out. The hold still has to succeed before createCall runs. The resource still comes out as the string "null" when there is no connection. The subtitle passed to HoldRetrieveRequest is nullable on the current call info, so I use orEmpty(), the same way the answer flow does. A call without a subtitle then sends an empty string instead of failing. On success the state update inside synchronized(lock) moves to onPhoneIdle(). I still need to check that this is the transition the current state type expects after a call is placed, because the old onCallInitiated() name no longer seems to line up.

Tests should cover these cases. A non-Bribevik user with no current call reaches profileService.makeCall. A non-Bribevik user with a current call starts a consultation on the active session's iconUrl, and nothing is sent when no session is active. A Bribevik user with no device id sends no request. If the hold fails, no call is created. A null subtitle produces an empty hold request. Finally, a successful result triggers the state transition under the lock.